Our ViewModels each check network responses and start loading requests in their own way, using several differently named helpers and call styles. The mark-easy-words dialog should follow the same single convention as the other word-study ViewModels, with unchanged behaviour.

Right now `submitEasyWords` starts its work through `LoadingLauncher.launchWithLoading(this, arrayOf(repository))` and checks the tag result with `verifyResult(true)` from `app.http`. The sibling ViewModels mix `checkResult`, `handle`, `unwrap`, `ResultChecker`, and both the object-style and extension-style `launchWithLoading`. That is the real problem: there are several ways to do one thing. I am moving them all to the `launchWithLoading` extension and one response checker in the `response` package. For this dialog that means calling `launchWithLoading(repository)` and switching the check to the unified function.

I keep passing `true` so the tag response is still checked in the special mode the comment describes. I still need to confirm that the unified checker reads the boolean the same way `verifyResult` did. The user and SKU ids are still read inside the coroutine.

Other ViewModels change along with this one, so the old helpers may become unused. They need a look before anyone removes them. A test should check two cases. A failed `tagEasy` response must still leave `repository` in the error state. A successful one must finish normally.